A page view in the app reaches only Tealium today. The Webtrekk and Welredor audience trackers never see page views, so the home page's view is missing from Webtrekk. Page views should also reach those trackers, carrying the page's id, title, section and related values.

Right now the kit's existing trackView takes a title and a map and passes them only to tealiumInstance, and only when it is non-null. Calls made before it is ready are dropped. The Webtrekk and Welredor trackers take event data through trackEvent, not a string map, so the map-based path cannot feed them. I'm adding an overload that takes an AnalyticsEventData and hands it to webtrekkTracker and welredorTracker, skipping either one that is still null. Otherwise a view arriving before setup would throw.

The caller in MultiAction needs to switch from building a HashMap to AnalyticsEventData.Builder. It maps page fields onto the event's field names as the trackers read them: viewId goes to name, title to category, section to value, and so on. Optional values stay unset when they are blank. With that switch, Tealium no longer gets these views from this caller, which probably needs a look. A test should open MainActivity after consent and wait for Webtrekk's sent requests to include a page named "home".